In ContactsSmsUseCase.saveConversations, the local variables use clipped abbreviations, partic and contactPartic, for the conversation's participants and the chosen contact participant. This makes the mapping to chat entities harder to read and review. They should have descriptive, full-word names, and the saved data must not change.

For each conversation, saveConversations takes conversationParticipants. It filters for participantType == ParticipantType.CONTACT and keeps the first match via getOrNull(0), then reads its contact. If there is no contact, firstName and phoneNumber both fall back to the participant's phoneNumber. Otherwise the fields come from the contact, while phoneNumber still comes from the participant. The only problem is naming: partic and contactPartic are cryptic.

I'll rename them to participants and contactParticipant and update every use, including the three phoneNumber reads across both branches. This is a rename only. The null-safe chain, the filter, the getOrNull(0) choice and the branch assignments all stay exactly as they are, so behaviour is unchanged. Both names are locals inside the map lambda, so nothing outside that lambda refers to them. No test needs to change. Existing tests on saveConversations, if any, should still show that a conversation without a contact stores the phone number as firstName.